The binding field names for the avatar screens don't say what the views are. In the avatar sheet, the VIP button is called a loading animation. In the avatar info screen, the chat and gallery buttons are called subtitle and button text. Wiring clicks correctly is error-prone, and tests and activities read wrongly. The fields should be named after what each view does.

AvatarSheetBinding exposes the fourth constructor view as loadingAnimation, with terse parameters t and l. ChooseAvatarActivity hides that view for pro users and uses it to open Payment. Its own comment calls it the VIP button, so the name is simply misleading. AvatarInfoBinding has the same problem. subtitleText is wired to chat and buttonText to the gallery. That mix-up is exactly what makes a reader or test author click the wrong view.

I'll rename the fields to vipButton, chatButton and galleryButton. I'll also rename the parameters and fix the Javadoc. I'm keeping the constructor argument order unchanged because AvatarPickerBinding and AvatarInfoFragmentBinding pass views positionally. Only names change, so behaviour stays the same. Every reference has to move with the rename: ChooseAvatarActivity, AvatarInfoActivity's click listeners, and GalleryScreenTest, which should click galleryButton. I should also grep for any other uses of the old names. The test should confirm that clicking the gallery button still starts GalleryActivity.